Several field names in VideoChatActivity don't match what the fields hold. `userId` actually holds the connection-log id the server returns and passes to the connection-end call. `callEndListener` fires when the peer is ready, not when the call ends. `myProfileKey` holds the user's sex. Rename them to match their meaning, and keep the call tests compiling and checking the same conditions.

In VideoChatActivity, `userId` starts empty. ChatMessageCallback fills it from the server's "msg" value on success, and requestCallStatus sends it to logConnectionEnd. It is really a connection-log id, so I'm renaming it `connectionLogId`. The static `callEndListener` is invoked in onPeerReady when there is no peerVideoSockId, so `peerReadyListener` describes it. `myProfileKey` is set from IxvaNorApplication.getSex() and becomes `mySex`. These are pure renames with no change in behaviour.

Every caller has to follow. ChatContentsViewActivity, ChatContentsViewActivity2 and MainActivity assign the listener. ChatMessageCallback writes the id. The explanatory comments in onPeerReady and ChatMessageCallback need updating too. In the call tests, the idleUntil conditions read the field directly, so both the outgoing-call and incoming-audio waits must check `connectionLogId` instead. They still wait until the server-assigned id is non-empty alongside the connected and callStartTime checks, so the test still pins down that the log id arrives before the call counts as established.